In the listing details image pager, the left and right arrows can vanish and never come back. For example, after swiping to the last image and then jumping back to the first, both arrows end up hidden. Whenever the pager is at either end, the arrow toward the other images should be visible.

In onPageSelected, position 0 hides imageLeft and position MAX hides imageRight, but neither branch touches the other arrow. Only the middle branch sets both to visible. So visibility depends on the path taken. If the pager goes from MAX straight to 0 without landing on a middle page, imageRight stays invisible from the earlier selection and the user sees no arrows at all. The reverse case does the same with imageLeft.

The simplest fix is to make each end branch set both arrows explicitly: hide the one at the edge and show the opposite one. Then visibility depends only on the current position and not on the history of selections. I keep the order of the checks, so position 0 still wins when the first page is also the last. In that case imageRight becomes visible even though there is nowhere to go, which may be worth a separate look. A test should select MAX and then 0, and 0 and then MAX, and check each arrow's visibility after each step.